Notification ids are bare numbers scattered across the app. Time-slot alerts use 0, other events use 1, and location alerts use 2, each picked separately in different classes. Any future change risks an id clash that silently replaces the wrong notification. The ids should have one shared, named definition.

In AlarmReceiver, two code paths each call notificationMgr.notify with a literal id. They pass 0 when options.is_time_sloat is set and 1 otherwise, so a newer event of the same kind replaces the one on screen. The location code hard-codes 2 in one class and a local NOTIFICATION_ID = 2 in another. Nothing ties these values together, so a new notification type could reuse one by accident.

I plan to refer to named constants on the shared Global class for the time, event and location slots. A per-class constant would just rebuild the scattered setup, and the point is to see every id side by side. The numbers must stay 0, 1 and 2 so replace-on-repost behaviour is unchanged, and cancel calls elsewhere may still use the old literals, so those still need a check. A test should confirm the constants are distinct and that each kind of notification still replaces its own previous one.